The image categories screen is moving to a new fragment in the newer UI package, replacing the old category fragment. The dispatching function that builds the image list adapter still targets the old fragment and has to follow the move. Otherwise, image lists stop loading into the new screen.

At present, DispatchingFunction handles kind 5 by casting `$self` to CategoryFragment. It then calls requireActivity(), casts p1 to a List of ImageEntry, and builds an ImageListAdapter with the activity, the list and the fragment's swipeRefreshLayout. Once the callback is raised from the new ImageCategoriesFragment in app.ui2, that cast fails at runtime. So I switch the import and the cast to ImageCategoriesFragment and leave the body of the branch as it is.

The new fragment has to expose swipeRefreshLayout under the same name and be a real Fragment, so that requireActivity() works. I still need to check that on its side. I also need to check whether anything else still constructs this function with kind 5 and a CategoryFragment, since that caller would now crash. Keeping both types with an instance check would be possible, but it adds a branch for a screen that is going away. A test should confirm that kind 5 invoked with an ImageCategoriesFragment and a list of entries sets up the adapter without a ClassCastException.